When a user grants only approximate location to the guided map screen (coarse allowed, precise denied), the screen still tries to get updates from the GPS provider, which needs precise location. That can fail, and the user is left without position tracking even though the network provider could serve it. With only approximate location, the map should skip GPS and keep following the user through the network provider, so the distance walked still updates.

Today MapaGuiado's location setup checks only ACCESS_COARSE_LOCATION before it creates the LocationManager. It then registers locListener with every enabled provider, GPS and network alike, at 1000 ms and 1 m. On Android, GPS updates need ACCESS_FINE_LOCATION. With coarse only, the GPS request is wrong at best, and it probably throws a SecurityException that stops the network registration after it from running at all. The fix is to require fine location as well before asking for GPS, and to leave the network branch guarded by coarse alone. I prefer this to dropping the whole block when fine is missing, because approximate tracking is still useful. I also update the comment so it says GPS needs fine location. The getCenterLocation path has the same coarse check, and it probably needs the same care before it asks for the last GPS fix. I still need to look at that.

The test should open the map normally and then deny fine location to mimic the user revoking it. It should enable the network provider and build a fresh MapaGuiado, since the screen is recreated on return. It should wait for the loading dialog to close. Then it asserts that locListener is not among the GPS listeners. Finally it simulates a network-provider location and checks that tvRecorrido shows the expected travelled distance, which proves the network updates reach the listener.